Screens built on the shared binding-based fragment base give subclasses no common way to reach the screen's video-playback state, and pressing back does not close them by default. Subclasses want a shared accessor for whether videos may play, and back should take the screen away.

Today AbstractGlobalCustomFragment only asks subclasses for a binding, a RecyclerView and a GlobalViewModel; nothing gives them the VideoViewModel that decides whether the screen's videos may play, and onBackPressed falls through to whatever BaseFragment does. Each screen would otherwise have to build its own ViewModelProvider call and its own close logic, and the new bottom-sheet helper calls fragment.onBackPressed() on a tap on the dim and expects that to close the screen.

I add getVideoViewModel(), scoped with ViewModelProvider(this) so the playable state belongs to this fragment and survives configuration changes, not the activity. For back, I override onBackPressed to call the shared removeFromParent extension and return true, so the press is consumed. removeFromParent first tries NavigationHelper.remove with the fragment's tag and only falls back to a fragment-manager remove when the fragment is still added, so a detached fragment is left alone. A test should pin down that back returns true and the fragment is gone afterwards, both when it is one of the app's screens and when it is not.